The file list's view contract is written against unclear, single-letter type names, while the fragment and presenter built on it use the standard Mosby LCE and RxJava 2 types. The contract should be declared in those library types so the pieces fit together and read clearly. The view also needs to know which file was updated, to hear when an upload finishes without a particular file, and to be asked to reload its list.

Today FilesView extends d_2<List<File>> alongside PageView, bindFilter takes an f_2, and enqueueDownload returns r<Uri>. What those names mean is unclear. FilesFragment, which implements FilesView, now works with Observable, Consumer and MaterialDialog, and FilesPresenter holds a Disposable. So I will base the contract on MvpLceView, take a Consumer<? super Boolean> in bindFilter, and return Observable<Uri> from enqueueDownload. Simply aliasing the old names would keep the confusion. setRefreshing2 carries @Override. Once the parent is MvpLceView I doubt any super-interface declares it, and if none does that annotation will not compile, so I drop it. PageView still needs a look to confirm.

On the behavior side, showFileUpdated gains a File parameter so the fragment can refresh the right row. I add a no-argument showFileUploaded next to the per-file one, probably for the end of a batch tracked by the upload dialog. I also add reloadFiles(boolean refresh) so the presenter can trigger a reload. Every implementer must now provide both showFileUploaded overloads and the new reload method. Every caller of showFileUpdated must pass the file. Tests with a mocked view should pin down that the updated file is the one passed, that bindFilter's consumer receives the filter booleans, and that enqueueDownload's Observable emits the download Uri.